The edit-address screen for a coach's client no longer builds, because it reads address fields the member model does not have. The form should be prefilled from the member's stored address, in the same member properties that saving the form writes back to.

Right now `EditCoachClientAddressPresenter` reads `member.streetName`, `streetExtra`, `zipcode`, `city` and `country` directly. The Kotlin `Member` now has `street`, `city`, `postalCode`, `nickname`, `notes` and `country`, plus explicit getters and setters. Only some of these are `@JvmField`: `postalCode` and `notes` are not, so Java can only reach them through `getPostalCode()` and `getNotes()`. For consistency I'll read every part through its getter.

For the mapping I'll follow the save path in `EditClientAddressActivity`. It writes streetName to street, streetExtra to city, zipcode to postalCode, city to nickname, and the selected country code to notes. Loading has to mirror that, or values would shift between fields on every edit. `Member` also has a `country` field, so whether nickname and notes are the right slots, and whether other screens already use them, still needs a look.

The null guard stays: only non-null values are pushed, so a missing part leaves that form field untouched. One asymmetry needs checking. Saving stores `getSelectedCountryCode()`, but loading passes that stored value to `setCountry`, which may expect something other than a code.

The presenter's interactor is now referenced as `editCoachClientInteractor`, so that field probably needs renaming here too. A test should fill a member and check that each getter lands in its form field. It should also check that a null part leaves its field as it was, and that saving and then reloading round-trips every value.